The generated data binding classes, such as ActivityConsultDetailBinding and ActivityConsultLawyerBinding, need to inflate their layouts through the ViewDataBinding entry point that the current data binding library expects, rather than the older generic inflate call. The bindings should keep compiling and behaving the same with the library version the project uses.

Today the static inflate overloads that take an Object component, in ActivityConsultDetailBinding, call ViewDataBinding's generic inflate with the layout id R.layout.activity_consult_detail, the root, the attachToRoot flag and the component, then cast the result. The overload without a root passes null and false. The library these bindings build against probably provides this path as inflateInternal, and the generated code should go through that method. I keep each call site's arguments and cast exactly as they are and change only the method name. That way the public signatures and their @NonNull/@Nullable annotations stay the same, and so does the returned binding type.

The same swap applies to ActivityConsultLawyerBinding with R.layout.activity_consult_lawyer, and probably to every other generated binding in the project. Leaving one on the old call risks a mixed build, so I still need to check all of them. The real check is that the project compiles against the library and that each layout still inflates into its binding, both with a parent root and with no root and attachToRoot false. Tests should pin down that the returned binding is non-null and of the right class, and that the component is passed through.